In the template preview form, a date picked for a date row is not kept with that row. When the row's view is recycled or bound again, the chosen date can disappear, or show up in another row. Each date row should keep and show its own picked value.

In TemplatePreviewAdapter, the date picker's handle callback only writes the chosen time into the TextView it was given. The list item for that position never learns the value. In onBindViewHolder, txtAttrValue is never reset either. Once a ViewHolder is reused, it shows whatever text the last row left in it, and rebinding a date row loses the date that was picked. The TextView is only a display, so the value belongs in the model. In the callback I'll also call setAttrValue(time) on list.get(position). On bind, I'll set txtAttrValue from getAttrValue() when getAttrType() is 5, the date type going by this fix, and clear it to an empty string for every other type. That way recycled holders carry nothing over.

Whether other attribute types are meant to show anything in txtAttrValue still needs a look. Clearing them to empty assumes they don't.

In ReservationTest I'll extend the existing form test. It clicks rlayValue on row 1, confirms the dialog, and checks that the text is non-empty. Then it creates a fresh holder, binds it to position 1, and asserts the same text appears.